The job tests under Robolectric break in two situations. First, any code path that asks the web engine for its store of sites' location grants fails, because Robolectric has no web view provider and the lookup throws. Second, the test helper that counts rows in the app's database fails when Room has not yet created the database file or its tables. In that state it should simply report zero rows. Both need fixing so the job tests can exercise these paths and check "nothing stored yet" without crashing.

Today `JobTest` runs each test against the real Application under Robolectric. Something the app now does, probably clearing or checking location grants when a job runs, calls `GeolocationPermissions.getInstance()`. Robolectric provides no web view provider, so that call throws and takes the test down with it. Separately, `count` opens `app.db` read-only and queries it straight away. If the app has not touched the database yet, the file is missing and `openDatabase` fails. If the file exists but Room has not created the tables, `rawQuery` throws an `SQLiteException`.

For the web engine, I'd rather not scatter try/catch blocks through app code just to suit the tests. Instead I'll add a shadow for `GeolocationPermissions` whose `getInstance` returns a single plain instance. That instance's methods do nothing, which matches an engine with no grants. I'll register the shadow with a class-level `@Config` on the abstract `JobTest`, so every subclass picks it up. I still need to check that subclasses with their own `@Config` don't lose it, since Robolectric merges config from superclasses but that deserves a look.

For `count`, I'll return 0 early when `getDatabasePath("app.db")` does not exist. I'll also treat an `SQLiteException` from the query as 0, because a missing table means no rows yet. `db.use` already closes the handle, so the catch can sit outside it. The risk is that a typo in a test's SQL would also quietly give 0. That is acceptable for a helper, but tests should assert positive counts somewhere so such mistakes still show up. A job test that reaches the location-grant call should now run to completion, and counting before the first database use should give 0.